The nickname FAQ module does not line up with the FAQ service contract or the dependency-injection library. The module still imports Module and Provides from app.push2, and the anonymous FaqService still overrides getChildCategories, getCategoryQuestions and getCategories. The service interface has probably been renamed, and the nickname API's entry point probably changed too. The module needs to compile against both again so nickname FAQs keep loading.

FaqModule builds an anonymous FaqService. Its two child-lookup methods return Observable.empty(), and its top-level method calls NicknameFaqApiKt.createNicknameFaqApi().getCategories(). The method names getChildCategories, getCategoryQuestions and getCategories probably no longer match the FaqService interface, which now seems to use getCategory, getItem and getRoot. The Kotlin nickname API seems to expose fetchNicknameFaq rather than getCategories. The module also imports its annotations from app.push2, while the project wants dagger.Module and dagger.Provides. The other files presumably make these renames, and this module has to follow them. The least invasive fix is to rename the overrides and point getRoot at fetchNicknameFaq, keeping the behaviour the same.

I keep the empty child lookups, because this service only serves a flat root list. The API is still created again on every getRoot call, and I update the comment so it names the new method. I still need to check other callers of the old FaqService names. A test should confirm that getRoot emits what fetchNicknameFaq returns, and that getCategory and getItem complete without emitting anything.